The invoice details repository is hard to use correctly because its method names say nothing about what the methods do. fetchTemplateId deletes an invoice, fetchSettings deletes a payment, fetchInvoiceNumber marks an invoice as sent, markPaid records a payment, and fetchFromSource hands back a raw, nullable response body instead of a saved PDF. Each operation should carry a name that states its action, and the PDF download should return the saved file's location wrapped in the usual result type. The invoice details screen and its tests should be able to depend on a clear repository contract.

Right now InvoiceRemoteRepo overrides a set of oddly named methods, and each network call is built the same way. A constructed object such as GetInvoiceDetailsCoroutine(invoiceId, remoteApi) or DeleteInvoiceCoroutine(invoiceId, remoteApi) is passed straight into safeApiCall as its block. The local work follows the same pattern: withContext(localDataSource.ioDispatcher, UpdateInvoiceStatusSuspend(...)), and likewise with InvoiceDetailsLoader and DeleteInvoiceSuspend. The behaviour is reasonable, and the comments describe it accurately. The local copy is deleted only after the server confirms, "paid" is written only after the payment is recorded, and a success with no body becomes Success(null). The problems are the names and the shape of the calls.

I am renaming every override to say what it does: getInvoiceDetails, markInvoiceAsSent, getInvoicePdf, deletePayment, deleteInvoice and recordPayment. markUnpaid keeps its name. The local read becomes fetchPaymentDetails, which is the name the repository contract uses. That name is itself a little unclear, since the method returns the cached invoice row, so I will leave the doc comment describing what it actually does. I am pairing this with an explicit repository interface holding these eight signatures. I still need to check that InvoiceRemoteRepo's supertype clause names that interface so that the overrides resolve, and that callers on the details screen move to the new names.

For the calls, I am wrapping each one in a plain lambda that invokes a lowercase suspend function taking remoteApi first and then the id, JSON string or query map. I could keep passing constructed objects, but a lambda reads as an ordinary suspend call and does not depend on those classes being suspend function types. I still need to confirm that getInvoiceDetailsCoroutine, markInvoiceAsSentCoroutine and the others exist in app.invoice.details3 with that parameter order. For withContext I am moving to a trailing block that calls UpdateInvoiceStatusSuspend(...)() and DeleteInvoiceSuspend(...)(). The local read now calls localDataSource.getInvoiceDetails(invoiceId) inside the block, and .first() is applied to the result afterwards, so that method probably has to return a Flow. The dashboard map becomes HashMap<String,String> with no nullable values, matching a Map<String, String> query map.

The PDF method changes more than its name. It now takes a non-null source and returns Result<InvoicePDFDetails> from remoteApi.downloadAttachment(source). That requires remoteApi's type to expose the AttachmentDownloader-style download, which returns Result<InvoicePDFDetails>, so the constructor type needs checking. The okhttp3.ResponseBody import goes away. Callers that used to pass a null source, or that handled a null body, need a look, because both are now ruled out by the types.

There are edge cases to keep. fetchPaymentDetails still throws if the local data source's flow completes without emitting, and a missing row still maps to null through toInvoiceDetailsFromEntity. recordPayment can still return Success(null) when the response has no payment or id, and deleteInvoice still returns the result only after the local delete finishes.

Tests should pin these behaviours to the new names. deleteInvoice must remove the local row on success and leave it untouched on error. recordPayment must set "paid" only on success, and markUnpaid must write "unpaid". getInvoiceDetails must return Success(null) for an empty body. getInvoicePdf must pass its result through unchanged. fetchFormatSettings must send formatneeded=true. A fake remoteApi that records its arguments would confirm that each method reaches the intended endpoint with the right id.